Car command codes and similar values are written as bare literals across the app. "04" means whistle and "03" means flash lights in both the find-car screen and its presenter. "09" is the lock command, "mainPhone" is an intent key, and 2000 is the location refresh interval. If the screen and the presenter ever disagree on a code, the wrong success or failure message appears. These values should be defined once and shared by every place that uses them.

FindCarPresenter switches on the raw strings "04" and "03" in three places: the subscriber's onError, handlerSuccess and handlerErrorCode. These pick between the whistle and light callbacks on the view. FindCarActivity sets mAction to the same literals before it opens the confirm dialog, and the presenter reads that value back through getAction(). The pairing only works because both files happen to type the same strings. MonitorPresenter hard-codes "09" for lock, VerifyDeviceActivity reads the "mainPhone" extra, and the location option uses a bare 2000. I'll put these in a shared constants holder in the tools package and reference it everywhere. An enum would be tidier, but the codes travel as strings through getAction() and the biz call. The switch statements also need compile-time constants for case labels. So I'll use public static final String fields, which keeps the wire format unchanged.

Whatever puts "mainPhone" into the intent still needs a look, so that it uses the same key. The constants must keep exactly the same values as the literals they replace. A test should pin WHISTLE to "04", LIGHT to "03" and LOCK to "09". It should also check that a success for each type reaches the matching view callback.